SolvoLinStandingsQuery does not build against the shared standings code. It imports JsonWriter from an app package instead of the Apollo JSON API, and it reads a selections property that no longer exists under that name. The query needs to compile and keep serving live standings.

Today SolvoLinStandingsQuery imports JsonWriter from app.json. Its rootField builds the "data" field on DtoSchema.query and takes its selections from LiveStandingsSelections.liveStandingsSelections. The other adapters are moving onto the Apollo JsonWriter and the typed Resolver<T>. The new GetStandingsQuery already imports com.apollographql.apollo3.api.json.JsonWriter for serializeVariables. This query has to use that same writer type so that its serializeVariables override still matches the Query interface. The selections object has probably moved to a plain `selections` member as well. I still need to confirm that LiveStandingsSelections exposes `selections`, because that is the only reason to rename it here.

The fix is only the import and the property reference. The root field name, its type and the obj() adapter all stay as they are. I don't want to switch to the FieldSelection constructor style that GetStandingsQuery uses, because the builder call already works. Compiling the module covers most of it. A test should also check that rootField carries the same selections as LiveStandingsSelections and that the variables still serialize through the Apollo writer.